We want a test for members-only (security) links, the way the public-link flow is already tested from the start: invite a member, resend the mail, then turn on one-browser viewing. The trouble is that every step needed to reach the link screen lives inside the public-link test. That covers signing in, letting the domain allow links, adding a new file, and picking "Create share link" from the My tab's more sheet. A second test would have to copy all of it. The way a file's link screen is reached should be written once, so both tests use the same path and stay in step.

Right now aLinkIsMadeSetShownInItsHistoryAndDeleted sets everything up inline. It calls screens.signedIn() and adds a driveLink domain setting with usePublicLink and useSecurityLink both true. It then waits until UserDataRepository has re-requested the user data and getUsePublicLink() reports the setting. After that it adds "report.txt" under DriveServer.ROOT, opens the My tab, taps the file's more entry and "Create share link", and checks that the started intent targets LinkActivity before opening it. None of that is about public links in particular. The domain already allows security links too, so a members-only test needs exactly the same steps, and I don't want it copied.

I'll move those steps into an extension function on Screens that lives in this test file. It will return the opened LinkActivity paired with the DriveServer.Node for the file, because both tests need the activity to tap on and the node's id to check server state. An extension keeps the calls reading like the existing screens helpers without changing the Screens class itself. A private method would not work, since the security test is a separate class in the same package. A base class would bind the two tests together more than they need. I'll soften the comment from "public links" to "links", since the domain setting serves both kinds. The wait still keys on getUsePublicLink, and that is fine because the same reply sets both flags.

The public test keeps its own val store = DriveServer.store() and stays the same from the link-types wait onward. The new security test will call the helper and wait for "Members only" to be enabled, then check that no link exists before the invite. After that it checks the SECURITY link type, the two mails to the same address, and useOneBrowser plus the member list on the server.